The observer journey test, where an organisation's employee observes a transaction's meeting from the dashboard, stops once it checks that the meeting screen is launched and that the backend records a spectator. It never opens that screen, so the observer's view goes unchecked. The test should also cover what the observer actually sees. The document viewer should sit between the toolbar and the Leave meeting button, with real height. The button should sit at the bottom of the screen and, when tapped, bring up the quit confirmation.

Today the test follows the observer from the dashboard through the SDK's launcher, taps joinMeetingButton, and asserts that the next started activity targets MeetingActivity. It then queries the backend for meetingParticipants and expects a SPECTATOR role. The intent is read once through nextStartedActivity() inside the assertion and then dropped, so the meeting screen is never opened. That means a layout regression on the observer's screen would pass unnoticed, for example the viewer collapsing to zero height, sliding under the toolbar, or being overlapped by the leave button.

I'll keep the intent in a local, run the same class-name assertion on it, and afterwards open it. The screen probably loads asynchronously, so I'll use idleUntil and wait until leaveMeetingButton isShown before measuring anything. To compare positions I'll build a small helper. It gets each view's rectangle from getLocationInWindow plus its width and height, so that toolbar, lockedViewer and leaveMeetingButton are all in the same window coordinates. Left/top/right/bottom alone would not work, because they are relative to each view's own parent. The viewer must start at or below the toolbar's bottom, have a positive height, and end at or above the leave button's top. I'll put all three rects in the failure message so a broken layout is easy to read. The button's bottom should equal wrapperLayout's bottom, which pins it to the bottom edge.

Finally, touching the button must be handled, so touch returns true. After that I'll idle until ShadowDialog's latest dialog has a view with the quitGeneric text in its decor view. The imports needed are Rect, View and ShadowDialog.